Deleting stitched photos from the thumbnail wall is unreliable. The list that backs the grid and list adapters is modified from a background thread while the UI thread may be reading it, which can cause crashes or the views showing stale or inconsistent items. Removals need to happen so that the adapters never see the list change under them, in both deletion paths.

In both deletion loops of ThumbListFragment, the background worker deletes the files or folder, calls pbItemInfoList.remove(stitchPaths.get(i)) right there on the worker thread, and only then posts a Runnable to handler that switches view visibility and probably calls notifyDataSetChanged. The grid and list adapters are built over that same pbItemInfoList and read it on the UI thread. So the list shrinks before the adapter is told, and while the UI thread may be iterating it. That can produce index errors inside getView or a failed adapter consistency check. It is a plain cross-thread mutation of a non-synchronized list.

The fix is to move the remove into the posted Runnable, ahead of the visibility and notify work. The Runnable uses the already-captured final index. Then mutation and notification happen together on the thread that reads the list. Wrapping the list in a synchronized collection would not help, because the adapter's count would still go stale between notifications. Removal by object stays, so it does not matter that earlier posted runnables have already shifted positions. A test should delete several stitched items and check that both views reflect exactly the remaining ones without exceptions.